Presenters are typed against contract interfaces with a stray "2" suffix, such as FileDownloadContract.Model2 and View2, instead of the plain Model and View names. This is inconsistent and confusing. Every presenter should refer to its contract's Model and View under the conventional names.

CloudFileDetailPresenter extends BasePresenter parameterised on FileDownloadContract.Model2 and FileDownloadContract.View2. Its @Inject constructor takes those same two types and passes them to super. Many other presenters follow the same pattern: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others. So the "2" suffix is a project-wide naming quirk rather than a real second variant. It is unclear why the suffix exists. I want the contracts to expose plain Model and View and the presenters to use them. Only the type names change. The constructor bodies and injected fields stay the same.

The contract interfaces themselves have to be renamed. The views, models, Dagger modules and anything else that implements or provides Model2 and View2 must move with them, or injection will fail to resolve. I also need to check that no contract ends up with both names or clashes with an existing View import. The build and the Dagger graph compiling cleanly are the real test, since behaviour does not change.